When the invite-friends screen opens without a "userType" extra, the inviter's member id, nickname and bind state should be filled in once the display-info request returns. Today they probably stay null and 0, so the invite URL lacks the inviter. The handler should react to a successful response and read the fields through the standard Gson JSON types the rest of the app is moving to.

In InviteFriActivity, the branch without a "userType" extra calls MemberService.getDisplayInfo with an anonymous ResponseCallback typed on a JSON class whose name, `l`, is unclear. Its accessors `c()` and `g()` are just as unclear. The handler overrides `onResponse`. Other callers of ResponseCallback override `onSuccess`, `onError` and `onFailure(Bundle)`, so `onResponse` is probably not the hook that gets the result. That would leave invitorId and invitorName null and bindState 0 for good, when the comment says that should only last until the response arrives. I'm moving the callback to ResponseCallback<JsonObject> and overriding `onSuccess`. I'm also switching the reads to `get(...).getAsInt()` and `getAsString()`, the same way MineAdapter, UserHomeAdapter and ConfirmGrouponActivity are being converted.

invitorId stays a String built from the int member_id, because sendInvite formats it into the URL with %s. If the response lacks "member_id", "nickname" or "userType", `get` returns null and the call throws. That behaviour is not new, but it's worth a look. MemberService.getDisplayInfo probably has to hand out JsonObject now too. A test should check that after a successful getDisplayInfo, all three fields hold the response values. It should also check that before the response arrives they are still null, null and 0.